Color and drawable lookups across the UI go through the oddly named CompatUtils.getColor2 and CompatUtils.getDrawable2 helpers. These names are confusing next to the familiar platform-style names. Callers should use plainly named CompatUtils.getColor and CompatUtils.getDrawable instead, so the compatibility layer reads naturally and consistently everywhere.

In the large-image surface's constructor, the background color comes from CompatUtils.getColor2(getContext(), R.color.ncb_photo_viewer_background), and the same "2"-suffixed helpers appear in many other places. Examples are the photo image surface, the NAS device dialog's warning and normal text colors, the album view background, the device list, the popup menu, and the thumbnail loader's drawable lookups. The suffix tells a reader nothing. It is unclear why the helpers were named that way, so I want the plain names, which match the platform method they probably wrap.

The arguments and the resource IDs stay the same; only the method name changes. Each call site needs a one-word swap. The rename has to land in CompatUtils itself too, and I still need to check that no plain getColor or getDrawable overload already exists there that would clash or resolve differently. Every remaining getColor2 and getDrawable2 caller must move in the same change, or the build breaks. Compilation is the main check. A light test could confirm that the background and text colors still resolve to the expected resource values.